The fourth counter-list adapter still builds icons, loads drawables and reads holder positions through helpers whose names (f_2, u_2, s4.b_2, w.b_2, j()) say nothing about what they do. The other counter adapters are moving to the standard Iconics and AndroidX calls, and this one should match them so it is readable and builds against the real libraries. There is also a visible bug. Once a card with no icon hides its icon view, a recycled card that does have an icon keeps it hidden. Non-empty icons must always show, tinted in the counter's colour.

Today, when a counter has an icon, the bind code builds it with `new f_2(context, iconName)` and passes a builder lambda through `.a(...)`. That lambda calls `bindIconColor`, which tints through `s4.b_2.d(builder, color)` and returns `u_2.a`, apparently a unit-like sentinel. The progress drawable comes from `w.b_2.e(context, id)`, picking the light or dark resource from `isSupportedBackgroundColor`. Every lookup of the holder's position goes through `counterHolder.j()`. For an empty icon name the view is set to `View.GONE`, but the other branch only calls `setIcon` and never makes the view visible again.

Fixing that last point is the behavioural part of the change. RecyclerView reuses holders. If a holder last showed a counter with an empty icon, its icon view is still GONE when it is bound to a counter that has one, so the icon is set but never shown. I add `setVisibility(View.VISIBLE)` in the non-empty branch, as `CounterListAdapter3` and the Kotlin `CounterListAdapter` now do. The rest of the change is about naming. The unclear helpers make the adapter hard to follow, and the neighbouring adapters are switching to `IconicsDrawable`, `colorInt`, `ContextCompat.getDrawable` and `getBindingAdapterPosition`, so this file should use the same calls.

I also drop the builder-plus-lambda shape. Keeping it would mean a callback that returns a dummy value just to tint a drawable. Instead I construct the `IconicsDrawable` directly and have `bindIconColor` return the tinted drawable via `IconicsConvertersKt.colorInt`. That lets the result go straight into `setIcon`, and the helper's signature reads as drawable in, drawable out. I considered wrapping the old helpers in well-named local methods, but that only adds a layer over calls the libraries already provide. For positions I use `getBindingAdapterPosition` rather than the absolute position, because every lookup indexes this adapter's own `list.getCounters()`. I am assuming `j()` served that purpose, and I will double-check it against the holder class.

The rest of the bind method's behaviour should carry over unchanged. The edit-area background is still lightened in dark mode and darkened otherwise. The button handlers keep their current listener mappings: move-up calls `onIndexChanged`, move-down calls `onValueChanged`, edit calls `onCounterAdded`, reset calls `onCounterDeleted`, delete calls `onCounterUpdated`, and trivia calls `onAmountChanged`. The bind still reads the main `Counter` from the `position` argument, while the icon and background read the binding position. Those normally agree during a bind, but the mix is worth a look. In the click handlers, `getBindingAdapterPosition` can report no position while an item is being removed, so what `get()` does with that index also deserves a look.

Within this file, the imports change: the `e5` and `m4` imports go, and `ContextCompat`, `IconicsDrawable` and `IconicsConvertersKt` come in. `CounterListAdapter3`, the Kotlin adapter and `CounterRowToggle` get the same replacements, so no caller of `j()` or the old helper types is left behind. `CounterListAdapter3` calls listener methods under different names, so `CounterListener` probably needs default methods that forward to the existing callbacks. Those defaults should not change the mapping this adapter relies on.

A test should first bind a holder to a counter with an empty icon, then rebind it to one with an icon, and assert that the icon view is visible. It should also check that the icon is tinted with `getColorOrDefault` for that counter, and that the progress drawable is the light or dark resource according to `isSupportedBackgroundColor`. For the handlers, each click should pass the counter found at the holder's binding position. Finally, the open edit area should be lightened in dark mode and darkened in light mode.